Paging more search results still reads the view model's old `mediaApi` field typed as `MediaApi`. The search dependency now lives on the view model as `searchService`, a `SearchRepository`. Load-more should use that same dependency, so that it keeps compiling and pages through the same source as the initial load.

Right now `LoadMoreCoroutine` imports `api.MediaApi`, reads `vm.mediaApi`, and throws an uninitialized-property error naming "mediaApi" when that field is null. Alongside this, the view model's search dependency is becoming `searchService` of type `SearchRepository`, and `LoadAudiosCoroutine` gets the same retargeting. If this class isn't updated too, it points at a field and type that no longer match what the initial load uses. I'll keep the change narrow. I swap the import to `app.stream.SearchRepository`, read `vm.searchService`, and make the null-check message say "searchService" so a failure names the right property. I'll leave the local variable name `mediaApi` alone to keep the edit small.

Nothing else about behavior shifts. The comment says load-more never touches `isLoading` and a failure never calls `onResult`, so the placeholder row and `hasPendingScroll` stay in place. That behavior should stay as it is. A test should check that load-more uses the injected `searchService` and that a missing one raises the error naming "searchService". Any other readers of `vm.mediaApi` probably still need a look.